In the chapters adapter, the merge logic compares the incoming batch's first chapter against the list's current first chapter, but the names `lastChapter` and `myChapter` don't say which is which. That makes the prepend/append decision easy to misread. Rename them to state their roles, with no change in behaviour.

Right now the adapter reads the chapter number of the first entry in the incoming `items` into `lastChapter`, and the first entry of `this.items` into `myChapter`. If the first is greater, it prepends the batch at index 0. Otherwise it takes the else branch, which the comment says appends. That keeps the list newest first. But "last" actually names the batch's first chapter, and "my" hides that it's the chapter currently shown at the top. The comparison only reads correctly if you trust the comment. I'll rename them to `batchFirstChapter` and `shownFirstChapter`, which matches the comment's wording. I'm not restructuring or extracting a helper, because the aim is clarity without touching behaviour.

The cast assumptions stay as they are. Both lists must be non-empty with a `MangaChapterEntity` first, so an empty list or one led by another item type would still fail the cast or index. Equal chapter numbers still go to the else branch. Other files get similar naming cleanups and need nothing further from this one. A test should check that a batch starting above the shown first chapter is prepended, and one starting below is appended.